RecyclerPageBinding2 should bind the report list screen, but it inflates recycler_page. It also implements an interface with the unclear name c.h.a instead of the standard ViewBinding, unlike the neighbouring bindings. It should inflate activity_report_list and be usable wherever a ViewBinding is expected.

Right now RecyclerPageBinding2 inflates R.layout.recycler_page and declares c.h.a as its interface. The class is documented as a LinearLayout root holding a required RecyclerView and TitleBar, but the layout it inflates is not the one for the report list. Because of the interface, any code that takes a ViewBinding cannot accept it. The other binding classes in the package, such as ActivityMassTextBinding, implement androidx.viewbinding.ViewBinding, so switching to that interface makes this class consistent with them.

I am keeping the inflate logic the same. The layout is still inflated with attachToParent false and then added through parent.addView when the flag is set, and a null parent with the flag true still throws, as the comment says. Only the layout reference, the interface and the javadoc change. activity_report_list probably needs a LinearLayout root with both IDs that bind looks up. I still need to check that, and also check which callers use c.h.a. A test should confirm that inflate uses the report list layout, returns a ViewBinding whose root is a LinearLayout, and fails in bind when either required view is missing.